The auction view model, like several other view models, declares its network request and response types with the single-letter classes `d` and `t` from `com.microsoft.clarity.wd`. Nothing at these call sites says what those letters mean, so the signatures are hard to read and tie our networking code to an unrelated package. The request parameters and live-data payloads should be typed with Retrofit's own call and response types, matching the Retrofit calls they actually carry. Observers, callbacks and callers must keep behaving exactly as they do today.

Right now `DashboardAuctionsViewModel` imports `d` and `t` from `com.microsoft.clarity.wd` and uses them everywhere a Retrofit call or response would normally appear. The private `auctionwonResponseLiveData` and the public getter `auctionwonResponsetMutableLiveData` are typed as `MutableLiveData<t<AuctionWonResponseModel?>?>`. Both `startRequestAuctionCart` and `startRequestAuctionCarthome` take a `d<AuctionWonResponseModel?>`. The overridden `onSuccess` and `onFailure` in the anonymous `CommonCallback` subclasses use the same letters. It is unclear why these names were chosen. Going by how they are used, `d` behaves as the request call and `t` as the HTTP response, and the view model hands that response straight to its live data.

The problem is readability and coupling, not logic. A reader meeting `t<AuctionWonResponseModel?>` has to trace the import to learn it is a response wrapper. The package name also suggests the networking layer depends on an analytics library. I want the signatures to say `retrofit2.Call` and `retrofit2.Response`, since those are the types a Retrofit service produces and consumes.

I am swapping the imports and renaming the types in place, and I am not touching the flow. The code hints at other clean-ups I am deliberately leaving alone. The getter hands out a fresh live data on every read. Both request methods register under the same "risingAuctionCart" key. `onFailure` swallows exceptions from `dismissProgressDialog`. All of these are separate behavioural questions. Mixing them into a type rename would make any regression hard to attribute. The nullability markers stay exactly as they are: `Response<AuctionWonResponseModel?>?` inside the live data, and `Call<AuctionWonResponseModel?>` for parameters. That way observers in `DashboardAuctionsFragment` and `DashboardAuctionpage` see the same shape as before.

The main risk is that `CommonCallback` and the API interfaces must agree on the new types. `CommonCallback`'s abstract `onSuccess(call, response)` and `onFailure(call, throwable)` need Retrofit `Call` and `Response` parameters. Otherwise the overrides here stop overriding and the build breaks. The same applies to whatever puts the call into `baseActivity`'s running-request map, and to the service methods that create `auctionWonRequest`. The other view models use the same letters. `HomeScreenViewModel`, `TrackOrderViewModel` and `OrderHistoryViewModel` each declare `MutableLiveData<t<...>>` fields and `d<...>` parameters, so they should move together rather than leave the project half-converted. Call sites that invoke methods on these objects also need a look: in `TrackOrderViewModel` the enqueue goes through `call.g(...)`, which may not exist by that name on Retrofit's `Call`. The fragments that observe these live data and read the response body or status from `t` need checking for the same reason.

For edge cases, nothing changes at runtime if the types really are the same classes under different names. The null check on `auctionwonResponseLiveData` before `setValue` still drops the response when no getter was read, exactly as before. `onFailure` still only dismisses the dialog. Kotlin's platform-type handling of `Response` from Java should not alter nullability, because every declaration here spells it out explicitly.

A test should pin down the observable contract rather than the types. Read `auctionwonResponsetMutableLiveData`, start a request with a fake `Call<AuctionWonResponseModel?>` whose callback delivers a successful `Response`, and assert that the same `Response` instance arrives at the observer. A second test should drive `onFailure` and check that nothing is posted and nothing is thrown. Compiling the dependent fragments is itself a useful check that the renamed signatures line up.